The interstitial dialog's guide-hint animation loops forever. Each time the set ends it restarts itself, and nothing ever stops it, so it keeps running after the dialog is dismissed. That wastes CPU and battery and keeps the dialog's views alive longer than they should be. The app-icon loader also opens a network stream and never closes it. The hint loop should stop when the dialog goes away, and the icon stream should always be closed.

Right now the hint method builds a local AnimatorSet with a listener whose onAnimationEnd restarts the set, giving an endless 2.4-second loop. The only reference to the set is that local variable, and the existing comment admits nothing in the class cancels it. The dismiss listener already stops shakeDetector, so that is the natural place to end the animation too. I'll keep the set in a field, assign it just before animSet.start(), and on dismiss call removeAllListeners() before cancel(). The order matters: cancel() fires onAnimationEnd, and with the listener still attached it would restart the loop right away. A null check covers a dismiss that happens before the animation was ever started. The comment about the loop needs updating to say it now ends on dismiss.

Separately, drawingLogo opens the InputStream from the icon URL and never closes it, on success or on failure. Switching to try-with-resources closes it on every path while keeping the existing catch. The decoded bitmap is still posted through chipHandler as before. A test should dismiss the dialog after the hint starts and check that the set is no longer running and does not restart. It should also check that dismissing before the hint starts does not crash.